The command-line runner that drives the app under Robolectric can only type into the seed field, click text, wait, tap or drag the map, go back, restart and save screenshots. It cannot fill other text fields such as ones in dialogs, press the keyboard's action key, or follow a link the app opens in a browser back into the app. Flows like a sign-in that ends in a deep link therefore cannot be walked end to end. We want steps for each of these.

Today StartApp splits -Dsteps on ';' and dispatches each step by its prefix to methods on the driver object. Only type:TEXT fills a field, and it writes straight into the seed input, so any other field is out of reach. When the app fires a VIEW intent, nothing acts on it. I am adding three step forms. field:HINT=TEXT finds a shown field by its hint, because hints are what a user sees on screen. key:HINT presses the action key on such a field. browser plays the last VIEW intent the app started and prints what happened. For field I split the argument at the first '='. That means the hint cannot contain '=', but the text can. I also need to update the usage comment at the top of the file.

The real work goes in AppDriver. fill and key each throw an assertion when no shown field has the hint. browser reads the started intents, follows http and https redirects over the network up to a hop limit, and when it reaches another scheme it checks that MainActivity resolves that link before delivering it as a new intent. Otherwise it reports that the app does not take the address. A test should check the '=' split, a clear failure when the hint is missing, and both outcomes of browser.